The chat notification builds its tap intent with a bare magic number for the PendingIntent flags, and only a comment explains what that number means. Readers have to trust or check the comment. The flags should be spelled out by name so the behaviour is obvious from the code, with no change in what it does.

In ChatNotificationAction, when chatActivityIntent is non-null, the content intent comes from PendingIntent.getActivity(context, i, chatActivityIntent, 201326592). The chat id i is the request code. The comment says 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is correct: the two values are 0x08000000 and 0x04000000, and together they make 0x0C000000. Still, a raw literal like this hides intent, it can drift from its comment, and lint can't see the immutability flag. I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and cut the comment back to the one non-obvious point: using the chat id as request code keeps each chat's extras separate.

Named constants beat a local constant or a helper here. There is only this one call site in the part I'm changing, and the framework names already say what is meant. Behaviour stays identical, so no new test is needed. If any test covers this, it only needs to confirm the PendingIntent is immutable and updates its extras per chat. Other call sites may use similar literals and probably deserve a look.